The CA event and basic-info objects (FingerPrintInfo, ForceChannelInfo, and the CD and IRD basic-info classes) do not survive parceling. What each writer puts into the parcel is not what the matching reader parses. As a result, an object sent through its CREATOR comes back wrong or throws. A payload with an empty last field also fails to parse. Each of these objects should come back from its CREATOR with the same CA type and fields it had. Empty trailing fields should read as empty strings. That way these events can be passed across processes reliably.

The readers parse a single string of messageSplit-separated fields, starting with the CA type number. The writers do not produce that string. FingerPrintInfo writes mHashNum and mContent as two separate strings. ForceChannelInfo writes ints for the ids and then mContent, and it drops caType, the tuning values and mProgData. The CD and IRD basic-info writers write nothing, and their readers compute parseInfo without passing it to parseContent. Both readers also use split without a limit. That drops trailing empty fields, so an empty last field shortens the array and the indexed read for it throws.

My plan is to make each writer build exactly the string its reader parses. That means the type value, then that type's fields in parseContent order. For ForceChannelInfo CD, the video goes out as a type 1 component and each audio entry as a type 3 one. A null caType is written as NONE, which the reader leaves unset. CD's empty pairedSTB is written as " ", since the reader treats that as an empty list. The readers switch to split with limit -1 and call parseContent. The alternative is to keep field-by-field writeInt and writeString calls and rewrite the readers to match. I prefer one string because that string format is what the native side posts, so a single parser covers both paths.

The tests should copy objects through their CREATORs: IRD fingerprint, TR and CD force-channel (frequency, modulation, PcrPid, the video pid and the audio list), and the MG, LX, CD and IRD basic info. One check should cover a CD with an empty pairedSTB. Another should post an OSD payload with an empty last field and expect content to be "".